GameScreen uses API names that no longer match the rest of the codebase. The coordinator's icon factory and the player panel's status members have been renamed or turned into Kotlin properties, so the screen no longer compiles. It should build again and keep the same behaviour: the ad icon, the per-mode player labels, and the rotated label for the top player.

GameScreen builds its decoration icon through main.coordinator.createIcon(45f). In its mode switch it calls setStatusText on players[0] and players[1], and in local multiplayer it calls getStatusLabel().setRotation(180f). PlayerPanel now exposes statusText as a var and statusLabel as a val, both plain Kotlin properties. PlayMenuScreen already calls the coordinator's factory as createAdIcon. I expect the old Java-style calls and the createIcon name to stop resolving, but that still needs checking against the PlayerPanel and coordinator definitions.

The fix is to follow the new names. Call createAdIcon(45f), keeping the 45f argument. Assign statusText directly and read statusLabel as a property. I'll leave the rotation call as setRotation(180f), because Actor's rotation setter is unaffected. The strings "AI", "YOU" and "USER\n1"/"USER\n2" and the 180° flip stay as they are. Other callers of the old names may exist elsewhere and still need a look. A test should confirm that each GameMode produces the expected status text, and that only the top label is rotated in LOCAL_MULTI_PLAYER.